Two bugs in the barricade fragment. The option radio buttons in its choice dialog show oversized text because the dimension is scaled twice. Separately, a queued dialog can crash the app if the fragment is detached before the posted message runs. The option text should render at the intended size, and a late dialog request should be skipped quietly instead of crashing.

When BarricadeFragment builds the option list, each RadioButton's text size comes from resources.getDimension(R.dimen.fornt16). That call returns pixels, but the textSize property treats the value as sp, so the density scale is applied a second time. On high-density screens the options come out larger than intended. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. That also needs the android.util.TypedValue import. Switching to getDimensionPixelSize wouldn't help, since the unit would still be read as sp. I'll also fix the comment that currently describes the mismatch.

The dialog path posts a Runnable to handler and calls requireActivity() inside it. The comment notes that the check happens when the post is handled. If the fragment has been detached by then, requireActivity() throws before isFinishing is ever checked. I'll read the nullable activity once into a local, and only show the dialog when it is non-null and not finishing. The cast to MainActivity stays as before. A test should cover a post that runs after detach and confirm nothing throws and no dialog appears.